When a video-list request fails, the error dialog only works if the fragment's host activity is MainActivity. Under any other host, the cast throws a ClassCastException and the error message is never shown. The error alert should appear whatever activity hosts the fragment.

In the failure branch, VideoListCallback re-enables pull refresh, disables pull load and reads error_msg. It then passes (MainActivity) fragment.getActivity() to ApiClient.buildDialog, and a comment claims the alert needs a MainActivity host. Several other callers pass plain activities, such as videoActivity, loginActivity, registerActivity and selectionActivity. So buildDialog probably takes any Activity or Context, and the cast adds nothing except a way to crash. I'll pass fragment.getActivity() straight through, then drop the stale comment and the now-unused MainActivity import. I'll still check buildDialog's parameter type before relying on that. The dialog text stays the same.

The same cast shows up in ShareListCallback's failure branch and in BaseFragment.createIntent, so I'll remove it there too. A test should host the fragment in a non-MainActivity, feed a failure response, and check that a dialog shows with no exception.